AdSpot, the small message that carries an ad unit's type (field 1) and id (field 2), and the other message classes beside it are built on a runtime under com.appbrain.f. That runtime's classes and methods have terse, unclear names such as aq, br, n(), l(), p(), a(...) and d(). This makes the classes hard to read and keeps them off the standard protobuf lite runtime. They should sit on that runtime, with its named API, and keep exactly the same wire format, merge behaviour and handling of unknown enum values.

Today AdSpot extends com.appbrain.f.aq and implements com.appbrain.f.bp. Its parser is a com.appbrain.f.br, and all generated-message dispatch goes through a single a(int, Object, Object). That method maps the int through ParamsTypeSwitchMap.paramsTypeOrdinals[i - 1] and switches on the resulting index, where 1 builds a new instance, 5 merges through a visitor, 6 parses from a stream, 8 lazily creates the parser, and so on. Serialization lives in a(com.appbrain.f.af) and d(), with unknown fields in b_3 and the cached size in c_3. Nothing here is functionally wrong. The problem is that every call site reads as a bare letter, so checking the parse loop or the size computation means mapping each letter back to a meaning by hand.

The need is to move these classes onto com.google.protobuf.GeneratedMessageLite. There, the same operations have real names: makeImmutable, getParserForType, toBuilder, dynamicMethod with a MethodToInvoke, writeTo, getSerializedSize, unknownFields and memoizedSerializedSize. I could keep the old base and just add comments or wrapper methods. That would leave two vocabularies side by side and would still not make the classes standard protobuf messages. Switching the base class is the cleaner path, and the other message classes (Trigger, Event2, UserComebackParams) are moving the same way, so AdSpot should match them.

The key point in dynamicMethod is that the switch now runs on the enum directly rather than through the ordinal table. Each old index has to land on the right constant: 1 NEW_MUTABLE_INSTANCE, 2 IS_INITIALIZED, 3 MAKE_IMMUTABLE, 4 NEW_BUILDER, 5 VISIT, 6 MERGE_FROM_STREAM, 7 GET_DEFAULT_INSTANCE, 8 GET_PARSER. The bodies stay as they are. In VISIT, type_ goes through visitInt and id_ through visitString, and flags are OR-ed only when the visitor is MergeFromVisitor.INSTANCE, which replaces the check against com.appbrain.f.az.a. The parser is still built once under the class lock, now as a DefaultInstanceBasedParser.

The stream loop has edge cases I want to keep exactly. Tag 8 reads an enum. When AdType.forNumber returns null, the raw value goes to mergeVarintField(1, value) and bit 1 stays unset, so an unknown type number survives in the unknown fields instead of being dropped or overwriting the default of 1. Tag 18 reads a string and sets bit 2. Tag 0, or a tag that parseUnknownField refuses, ends the loop. InvalidProtocolBufferException is wrapped with setUnfinishedMessage(this), and a plain IOException becomes one first.

On output, writeTo writes field 1 with writeInt32 and field 2 with writeString, each only when its bit is set, then appends unknownFields. getSerializedSize returns the memoized value unless it is -1. Otherwise it adds computeEnumSize for field 1, computeStringSize for field 2 and the unknown-field size, then caches the total. The writer uses int32 and the size uses the enum size, so I should confirm those two compute the same width, negative values included.

Other pieces need attention too. AdSpotBuilder probably extends the old builder base and needs the same move. ParamsTypeSwitchMap may end up unused once every class switches on MethodToInvoke, which still needs checking before it goes. Callers of parser() now get a com.google.protobuf.Parser rather than a br. Tests should pin down a round trip with both fields set and with neither set. They should also check that an unrecognised type number parses without setting hasType, is kept, and is written back out, and that getSerializedSize equals the length actually written. Finally, they should confirm that merging one AdSpot into another carries over the other's present fields and presence bits.